The event's intro audio never plays when the home screen opens, even on the first visit for a client and event. The service is told to play, but it is never told which intro to load. Home should play the event's configured intro once per client and event, as the brick wall screen is meant to.

Today the home screen checks whether the "audioPlayed" preference for this client and event is still "-1". If it is, it starts IntroAudioService in the foreground with only the "playMe" extra. The service probably needs a source before it can prepare anything. It gets that source from a "uriExtra" extra, and nothing ever supplies it, so "playMe" reaches a player that has nothing loaded. The brick wall screen has the same gap.

The service already works in two steps: it downloads and prepares from "uriExtra", then plays on "playMe". So I'll follow that contract from the caller's side rather than change the service. First I start it with getConfigInfo2().getAudioIntro() as "uriExtra", then I send a fresh intent carrying "playMe". I'll add a short comment naming the two extras. I could put both extras into one intent, but that depends on how the service handles a single command, and I still need to check that.

Home has no StringUtils.isNotEmpty guard like the brick wall has, so an empty intro needs a look. The test should open home with a known intro URL registered with ShadowMediaPlayer and assert that the service's player is playing.